The team member row binding reads the item's values straight from public fields: image URL, anonymous flag, team name, current-user flag and first and last name. The model classes behind these bindings are moving to accessor methods, so direct field reads no longer fit. The binding should read the same values through the item's accessors. Rendering must not change, including when the item is null.

Today TeamMemberBinding pulls imageUrl, isAnonymous, teamName, isCurrentUser, lastName and firstName straight off the item in its dirty-flag branches. The model types used across these bindings are moving to private state behind getters. The sibling bindings show this: TeamMemberBinding2, ChatReactionBinding, ChatReplyItemBinding and the Room insert adapter all switch to getX()/isX() calls. Once the fields are hidden, these direct reads stop compiling, so this binding has to follow. I keep the accessor names consistent with the others: getImageUrl, getTeamName, getFirstName and getLastName, with isAnonymous() and isCurrentUser() for the booleans.

I change only how values are read. The null-item fallbacks stay exactly as they are: false for the flags and null for the strings. Every dirty-flag mask and the String.format of member_of_team, where a null team name is still passed into the format, stay the same too. I need to confirm that the item's class really exposes each accessor under these names, since a getter for a Kotlin boolean property named isX is isX(). Any other binding that reads these fields directly also needs a look. A test should bind an item with known values and check the title, avatar and current-user state. It should also bind a null item and check that the defaults still apply.